The device statistics screen (StatisticsActivity) has a view binding that exposes placeholder names such as rowOne to rowSix and labelOne to labelEleven. Those names say nothing about which view they are. The set of views also does not fit the screen. There is no search button, no date text, and no toggles for switching the summary or the sub-agent table between terminal counts and trade amount.

The binding should match the statistics layout and use names that describe each view. The activity can then wire up search, date, its own summary and the per-agent table without guessing which label is which.

Today the binding holds a LinearLayout root and a fixed group of views. These are an EditText searchInput, a HeadView headView, six LinearLayouts rowOne through rowSix, a RecyclerView, and eleven TextViews labelOne through labelEleven. bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the resource. The ids are as generic as the fields, and one of them, R.id.row_four, breaks the camelCase pattern the others follow. Any code using this binding has to know by heart that, say, labelSeven is some particular count. That is fragile and hard to review.

The real need is for the binding to describe the statistics screen as it is built. The screen has a title bar, a search field with a search button, and a date. It has a summary block with a switch that flips between a terminal title layout and a trade title layout. It shows the agent's name, a terminal count layout holding total, bind, activate and merchant counts, and a trade amount. Below that is a table with its own switch, separate terminal and trade header layouts, and the RecyclerView.

Renaming the existing fields in place and adding comments is not enough, because the types do not line up. The new screen needs seven LinearLayouts and ten TextViews, where the old set had six and eleven. The search button, for example, is a TextView, and the two switch buttons are LinearLayouts wrapping a text. So I am replacing the field set, the private constructor and the lookup sequence together, and keeping the class name. I also add a short class comment that says which screen this binds and what the two switches do.

I keep the existing structure: the LinearLayout root cast, one lookup per id under missingId, and the same error message built from getResourceName. Lookups run in declaration order, with recyclerView last. When several ids are missing, only the first one in that order is reported. That matches how the other bindings behave. Those other bindings are moving to the standard ViewBinding interface and ViewBindings.findChildViewById too, so this class stays consistent with them. The constructor stays private and is only reached through bind. That means its long parameter list has one caller, and that call must pass the arguments in the same order as the parameters. With many same-typed TextView and LinearLayout parameters, a swapped pair would still compile, so I need to check the order by eye.

Other things have to follow. The layout this binding inflates needs a look to make sure it declares every new id with the matching view type. A mismatch such as a TextView where a LinearLayout is expected would fail at the cast, not at the null check. StatisticsActivity and anything else that reads searchInput, headView, rowX or labelX has to move to the new names. It probably also needs to toggle visibility between the terminal and trade layouts when the switches are pressed. The old ids, including row_four, may then be unused and should be checked before anyone relies on them.

A test should inflate the statistics layout and call bind. It should assert that every public field is non-null and of the declared type, and that getRoot returns the inflated LinearLayout. It should also inflate a variant missing one id, for example tradeHeaderLayout, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.